The success toasts on the add/edit contact screen ("添加成功" and "保存成功") pass Android's Toast.LENGTH_LONG to ToastUtil.showToast. Other callers, such as the WeChat entry screen, pass the plain value 1. Make these two calls match, so readers don't assume the helper takes Android duration constants. What the user sees must not change.

Right now, when the add or save request returns code 1, AddTelActivity calls ToastUtil.showToast with the right_toast icon, the message, Toast.LENGTH_LONG and an empty string, then finishes. Toast.LENGTH_LONG is 1 in Android, so the helper already gets 1. Swapping in the literal changes no behaviour. The problem is that the argument suggests ToastUtil's fourth parameter is an Android Toast duration. I haven't confirmed that; I still need to read ToastUtil to see how it uses the value. Elsewhere, for example in WXEntryActivity, the same helper is called with a bare 1. I want every call to follow that one convention, instead of mixing the two.

Both AddTelActivity call sites get the same edit. The plain Toast.makeText calls for error messages stay on Toast.LENGTH_SHORT, because there the value really is Android's duration. The Toast import is still needed for those calls. Since the value passed is the same, no new test is required. A quick check that both success toasts still appear before finish() is enough.